Callers across the app import LoadingDialog from the dependency.dialog2 package, but the loading dialog is meant to come from dependency.dialog. The imports should be unified on the dialog package so there is one consistent source for the dialog and the split package layout can be cleaned up.

This action handler imports LoadingDialog from com.iflytek.readassistant.dependency.dialog2 alongside ArticleDetailRequestHelper, GetShareDetailRequestHelper, ActivityStack and NetworkUtils. Many other classes do the same: activities, broadcast helpers, detail-page code and code that uses the head-picture presenter. Having the dialog live under dialog2 while the rest of the dialog code is expected under dialog is the inconsistency I want gone. The fix is to point every import at com.iflytek.readassistant.dependency.dialog.LoadingDialog. I am not adding a wrapper or keeping both packages alive, because two classes with the same simple name would invite wrong imports.

The change only works if LoadingDialog really exists under dependency.dialog and keeps the API these callers use. I still need to check that. I also have to search the whole project for any remaining dialog2 reference, including files I am not editing here, so nothing breaks the build. No behaviour should change. A clean compile, plus a quick check that the loading dialog still shows while article or share details are fetched, is enough.